Four services, FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, each build their own result broadcast by hand. All send a local broadcast in the default category, carrying the request's extras back. This is duplicated in four places. The reply format should be defined once, so the services cannot drift apart.

Today each service repeats the same steps. It makes a new Intent with the result action, adds Intent.CATEGORY_DEFAULT, copies in the extras of the incoming request, and sends it through LocalBroadcastManager. FileDownloader has a private broadcast helper that also merges an optional extras Intent, which it uses for downloading, progress and finish. The three IntentServices inline the same code without extra extras. If a receiver's filter or the reply contents ever change, four files have to agree.

I'll put one static package-private sendResult(context, action, request, extras) on AudioCacheService, since that service is where they belong, and accept null extras so the IntentServices pass null. I'm not choosing a base class, because FileDownloader is a plain Service and the others are IntentServices. Each caller then drops its LocalBroadcastManager import. FileDownloader's inner AsyncTask must pass FileDownloader.this. Order matters: request extras go in first, then the extras, so progress values overwrite any clashing keys as before. A test should check that the broadcast's action, category, request extras and progress extras are the same as now.